The HTTP callbacks across the app are built on several different listener types. This adapter uses DefaultHttpListener, and other screens use EmptyHttpListener or HttpListenerAdapter. The follow-user request here should use the same shared callback type that the rest of the networking code is moving to, so one listener type serves every request.

In AttentionUserAdapter, the follow request built through HttpClient.forActivity wraps its HttpCallback around a new DefaultHttpListener. The other screens, VideoDetailActivity and VerifyAnchorActivity, pass EmptyHttpListener or HttpListenerAdapter to their callbacks. Keeping these separate no-op listeners around makes the networking layer harder to follow. The same move to app.net.HttpCallback is happening in the other screens, so I switch the import and pass a new HttpCallback<>() as the inner listener. The overrides such as onStart, which shows the dialog, stay as they are.

I need to check a few things. HttpCallback must have a usable no-argument constructor, and it must fit the listener parameter that HttpCallback's constructor expects, or this will not compile. The HttpCallback already used as the outer type in this file probably should resolve to app.net.HttpCallback now, and I want to confirm nothing else still imports DefaultHttpListener. A quick test would check that following a user still shows and dismisses the dialog.